The view-binding classes for our layouts, such as RowGridBinding, implement an opaquely named interface, B.a_2, and look up child views through an equally opaque helper, B.b_2.a. Callers have to reach the root view through a method called b(). Nobody can tell what these names mean, and the binding classes cannot be used where the standard AndroidX view-binding contract is expected. The binding classes should follow the normal AndroidX ViewBinding contract, exposing the root through getRoot(). Lookup behaviour and failure reporting should stay exactly as they are today.

Today RowGridBinding implements B.a_2 and overrides b() to return its ConstraintLayout rootView. Its static bind(View) resolves eight children in a nested chain: four LinearLayouts (idd through idd4) and four ImageViews (img1 through img4). Each goes through B.b_2.a(view, id), and the local id is reassigned before each call so any failure message names the ID that was missing. Only after all eight succeed is the view cast to ConstraintLayout. None of the names B.a_2, B.b_2.a or b() say what they do. That is the whole problem: the contract is real but unreadable, and it does not match what AndroidX code and tooling expect.

These project-local types look like they mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The fix I want is to use those library types directly. I could instead rename the local B types to clearer names, but that would keep a parallel contract that nothing outside the project understands. The standard interface gets us getRoot() for free and matches what the view-binding docs describe. Before I rely on this, I need to confirm the viewbinding artifact is on the module's classpath. I also need to confirm that B.b_2.a really has the same semantics as findChildViewById: a null return on a miss, not a throw.

The change here is mechanical. I add the two imports and switch the implements clause. I replace each lookup call while keeping the id bookkeeping and the nesting order, and rename b() to getRoot(), keeping the covariant ConstraintLayout return type. The Javadoc on rootView mentions b(), so it gets updated too. The same treatment applies to CardPanelBinding, BackHeaderBinding, ChoiceListBinding and the other binding classes. Every caller of b() on any of them also has to move to getRoot(), so I need to search the project for those call sites. Once nothing references B.a_2 or B.b_2, they can probably be dropped.

A test should inflate or build a view tree with all eight IDs and check that bind returns an instance whose getRoot() is the passed view. It should also remove one ID, for example img3, and check that the failure still names that ID. Finally, it should pass a non-ConstraintLayout root with all children present and confirm the cast still fails as before.